The section product searcher reopens its index on the wrong schedule. When a refresh period is configured, it uses the inventory step value as its interval instead. An operator who sets the refresh period expects that value to control how often the index is reopened, with 60 seconds applying only when it is zero.

In the SectProductSearcher constructor, reopenPeriod is chosen by checking Constants.INDEXING_REFRESH_PERIOD against zero. A nonzero value then takes Constants.INDEXING_INVENTORY_STEP rather than the refresh period itself, and zero falls back to 60. The existing comment even describes this mix-up. The inventory step is a different setting, so the reopen interval drifts whenever the two values differ. The fix is to return INDEXING_REFRESH_PERIOD in the nonzero branch and rewrite the comment to say so. I keep the 60-second fallback for zero.

IndexSearcher and IndexSearcherV2 use the same ternary, so they get the same correction to keep the three searchers consistent. A test should pin down two cases. With a nonzero refresh period, reopenPeriod equals that period and not the inventory step. With a zero refresh period, it is 60. How reopenPeriod is later used for scheduling probably still needs a look.